Registration in app.selection still refers to the Kotlin runtime through unclear short aliases, including a disposable type and a three-argument function type. Its imports and notifyCallback should use the real Kotlin and kotlinx.coroutines types, matching the rest of the codebase, so the code reads plainly and links against the real types.

Today notifyCallback checks pending against t_2 first and calls h(state, owner.h). Otherwise, if pending is an l0_2, it casts it and calls a() to dispose of it. The file also imports kb.f_2, the alias other classes treat as the three-argument function type. The rest of the project is moving off these aliases: kb.f_2 becomes Function3 with invoke in place of e, and kb.c_2 becomes Function1. l0_2 here plays the disposable role, so it maps to DisposableHandle and a() to dispose().

I keep the branch order and the t_2 path exactly as they are, and only swap the type check, the cast and the call in the second branch. The kb.f_2 import becomes Function3. Any other references to kb.f_2 in this file probably need the same swap. I still need to check that every object that ends up in pending actually implements DisposableHandle. If one does not, it would now fall through silently instead of being disposed. A test should pin down that a DisposableHandle held in pending has dispose() called exactly once, and that the t_2 path is unchanged.